The SDK reports success and failure to games as bare 0 and 1 in init, login, logout and pay results, repeated throughout the code. I want those codes expressed through a single shared definition, so the convention is explicit and cannot drift between callbacks.

In the reflection class, the test-packet branches build an SdkInitResult and an SdkLoginResult and set their error code to a literal 0 before handing them to InitEvent and the login path. The same literal 0/1 pattern appears in UserLoginEvent, PayCreateEvent and ChannelSdkProxy. Nothing ties these values together. A reader has to know that 0 means success. Any mismatch would make a game misread a callback. The baselibrary already has constant holders such as HttpContants and LoginContants, so I am putting the result codes in SDKContants alongside them as RESULT_SUCCESS and RESULT_FAIL. I am not using an enum, because setErrorCode and startLogin take ints and games compare against those ints.

The values have to stay 0 and 1 exactly so the callbacks don't change. The only thing that changes is how the code is written. Because of that, I am updating every setErrorCode site and the startLogin and returnLogoutResult arguments in one pass, and I still need to check that no remaining literal 0/1 is a result code. A test should check that init and login in test-packet mode still deliver error code 0.